When a replication agreement uses StartTLS, the edit agreement dialog treats it like certificate authentication. Saving it does not write the bind method as SIMPLE, and changes to the bind DN and credentials are not saved. Toggling SSL off can also leave the dialog in an inconsistent state. StartTLS uses a simple bind, so the dialog should handle its bind settings the same way it handles simple authentication.

Right now the save path checks only whether `_agreement.authentication == 0`, which means simple, in two places. The first decides whether nsDS5ReplicaBindMethod becomes "SIMPLE" when the method changes. The second decides whether to compare and write nsDS5ReplicaBindDN and the credentials. StartTLS is value 2 and also does a simple bind over the upgraded connection, but it falls through to the non-simple branch. So its bind DN and password edits are never written. I'll widen both conditions to accept 0 or 2. A helper predicate would be cleaner, but for two sites an inline check fits the existing style.

In the SSL-toggle handler, the branch that puts `_simpleAuthenticationPanel` back in place does not touch `_agreement.authentication`. If the agreement was on certificate auth (1), which needs SSL, it stays 1 while the simple panel shows. StartTLS does not depend on the SSL checkbox, so it should stay as it is. I'll only reset 1 to 0 and update `_lAuthentication` to the simple label. Since the simple panel becomes active again, I also need to recompute `_dnValid` from `_tfBindDn` (non-empty and `DN.isDN`) and call `checkOKButton()`, so OK is not enabled with a stale validity flag. Tests should cover saving a StartTLS agreement with an edited bind DN, and turning SSL off on a certificate agreement.